IntentParcel serializes its intent through a generic helper class that also hosts unrelated utilities, such as coroutine launching. Serialization should use the standard safe-parcel writer, like the other parcelable classes. The written layout must stay the same: field 1 holding the intent inside an object header.

Today writeToParcel calls ParcelWriter.beginHeader with the magic value 20293, writes the intent as field 1 with writeParcelable, and closes the block with finishHeader. That ParcelWriter in common is a grab-bag, and its launch method is also used by ProxyChecker for coroutines. So the parcel code depends on a class whose purpose is unclear. I want IntentParcel on SafeParcelWriter, the same as KeyCountParcel and StringPairParcel. Its beginObjectHeader takes no magic number, probably because it supplies the object-header id itself. I still need to confirm that id matches 20293, so existing readers keep working.

The writeParcelable overload needs a trailing boolean for null handling. I pass false, so a null intent is probably just skipped rather than written as an empty field. That is likely the old behaviour, but I should check it. A test should write an IntentParcel, read it back through the creator, and get an equal intent, with and without a null intent.